The shared helpers (starting an activity, dp-to-px conversion, status-bar height, toasts, resources and bitmaps) are still called through `AppUtils`. In one case that is `util.AppUtils` rather than `app.util.AppUtils`. Every call site should use the single consolidated utility class instead, so there is one consistent entry point for these helpers across the app.

In this Kotlin activity, `clickJoin` checks `UserInfo.getInstance().isLogin` and, when the user is not logged in, calls `AppUtils.startActivityOf(MyLoginActivity::class.java)` and returns. The call and the early return are fine. What needs to change is only the class it goes through, which should now be `CommonUtils` in `app.util`. The behaviour should stay the same: when logged out, the login screen opens. When logged in, `ModelHolder.editorModel` is set.

I am changing the import and the call site, not adding an alias. An alias would leave two names for the same helpers, and the goal is one entry point. The same rename applies across the Java files too, covering `dpToPx`, `getStatusBarHeight`, `showShortToast`, `getResources` and `getBitmap`. `DiscoveryDailyRecommend` imports `util.AppUtils`, and it must switch to `app.util.CommonUtils` like the others. I should confirm that `CommonUtils` exposes every one of these with matching signatures. I should also check whether any `AppUtils` references remain elsewhere. A build is the main check. A quick test should pin down that the logged-out path still opens the login screen.